In the shop product view, product click tracking sends the "sort" value only on the first click when the track name has the form "name&sort". Later clicks in the same view are logged without a sort, so position data is lost. Every click should report the same sort.

Today the click handler checks trackName, and if it contains "&" it splits it, puts keys[1] into the map as "sort", and then assigns keys[0] back to trackName before calling WDUT.commitClickEvent. Because trackName is the view's field, the first click strips the suffix for good. Every later click finds no "&", skips the sort, and sends only the bare event name. For "shop_item&3", the first click sends "shop_item" with sort "3" and later ones send "shop_item" alone.

I'll copy trackName into a local eventName, split and trim that copy, and pass it to commitClickEvent, leaving the field untouched. I could instead parse the name once wherever trackName is set, but I'd rather not guess at those setters, so the local copy is the smallest fix. The empty-name check and the plain-name path behave as before. A test should click twice with "shop_item&3" and expect sort "3" and event "shop_item" both times. It should also check that a name without "&" gives no sort.